The Guess The Brand Country screen is still an empty shell. It has the fields and method names its click listeners expect, but every handler does nothing. Tapping an answer slot or one of the letter buttons has no effect, so the mode cannot be played. The screen should work like the other letter games: show every brand from the data file in a shuffled round and let the player spell the brand's country. The answer buttons should be wired to real behaviour, so that picking a slot and revealing or placing a letter actually change the game state.

Right now the answer-button listener only forwards clicks. It holds a `kind` and a `country` reference and switches on `kind`. Kinds 0 through 22 go to `GuessTheBrandCountry.onFirstGroupClick` with an id. Kinds 23 through 28 go to `onSecondGroupClick` with ids 1 to 6. Everything else falls to the default branch, which calls `onSecondGroupClick` with 7. Both targets are static methods on the screen with empty bodies, and the screen itself is a plain `AppCompatActivity` placeholder. So the routing exists and reaches nothing.

I am replacing the placeholder with a real screen that extends `LetterGame` and gives the two groups proper names. The first group picks an answer slot, so it becomes `selectSlot`. The second group acts on a letter, so it becomes `revealLetter`. The old names only said which group a button belonged to, not what pressing it does. Once the screen has real bodies, those names would hide the meaning. The listener has to follow the rename, because otherwise it would still call methods that no longer exist.

I am also keeping the static form with the activity passed as the first argument. I could make these instance methods and call `country.selectSlot(...)`. But the other listeners for this screen probably use the same static-with-activity pattern. Switching only this one would make the set inconsistent and widen the change for no gain. The methods stay static, take the same arguments, and get new names.

The id mapping must not move at all. Kinds 0–9 map to slots 10–19. Kind 10 maps to slot 1. Kinds 11–20 map to slots 20–29. Kind 21 maps to slot 2, and kind 22 maps to slot 30. This ordering is unusual, and I don't fully understand why it is arranged this way. The layout and the code that builds these listeners almost certainly depend on it, though, so I am carrying it over exactly and only changing the target method. The same goes for the second group: kinds 23–28 map to letters 1–6. The default branch still covers everything else, mapping to letter 7. The comment says "29 or above", but a negative `kind` would also land there. I am leaving that behaviour as it is rather than adding a bounds check in this step.

Elsewhere, the new screen needs `selectSlot` to accept slot ids from 1 to 30 and `revealLetter` to accept 1 to 7. Those are the only values this listener can produce. I still need to check the screen's letter and slot views against those ranges, along with the code that creates an `AnswerClickListener` for each button. The other listeners that called the old placeholder names need the same renaming. I'll go through the listener package for any remaining references to `onFirstGroupClick` or `onSecondGroupClick`.

A test should fix the full mapping from kind to call. For each `kind` from 0 to 28, it should assert which method is called and with which id. That includes the out-of-order entries: kind 10 to slot 1, kind 21 to slot 2, and kind 22 to slot 30. It should also check that kinds of 29 and above call `revealLetter` with 7. It is worth confirming that the first group never reaches `revealLetter` and the second group never reaches `selectSlot`, so a later edit cannot quietly swap the two.